The room intro edit dialog no longer builds against the current shared dialog base class and request builders. Its window size, dim and gravity overrides and its room-info update request need to match those APIs, so the dialog compiles and looks and behaves as before.

Right now RoomIntroEditDialog overrides windowWidth, windowHeight, dimAmount and gravity as Kotlin properties with getters. It builds its room-info update through RoomUpdateRoomInfoRequest.newInstance(). The base dialog class probably now declares these window settings as overridable getter functions rather than properties. The request classes now use create() as their factory. So the property overrides and the newInstance call no longer match anything. RoomIntroDisplayDialog, RoomIntroDialog and RoomInfoVM are being brought in line the same way. I am following the pattern those siblings use rather than adding adapter properties. A local shim would leave this dialog out of step with every other subclass.

The values stay exactly as they are: MATCH_PARENT width, WRAP_CONTENT height, a 0.75f dim and bottom gravity. The builder chain keeps withLiveId, withContents and setListener, and the dismiss-on-result handling is unchanged. There is no logic to test here. Success means the dialog compiles and still opens full-width at the bottom with the same dim, and saving the intro still sends the update.